The repository module still exposes a SharedDeviceCache binding and an IdCache binding. The data layer now works with ECU messages and virtual keys, so those bindings no longer match what consumers inject. The ECU message data store and the virtual key data store need their caches provided through the repository's dependency graph as singletons. Without that, the graph does not match the components that use it, and those components cannot get their caches.

CacheSharedDeviceFactory is the factory behind the module's cacheSharedDevice binding. Right now it implements Factory<SharedDeviceCache>. It holds a Provider<SharedDeviceCacheImpl>, and on every get() it passes a fresh instance through module.cacheSharedDevice and rejects a null with Preconditions.checkNotNullFromProvides. The module method is being renamed to cacheEcuMessage and retyped to take an EcuMessageCacheImpl and return an EcuMessageCache. EncodedMessageFactory is also being rewired to inject EcuMessageCache. So this factory stops compiling unless it follows the new types. I'm updating the imports, the type parameter, the provider field, the constructor, create(), the get() return type and the delegated call.

I'm keeping the class name CacheSharedDeviceFactory, the same way CacheIdFactory keeps its name while it moves to VirtualKeyCache. Renaming the class would force edits wherever the component refers to it, and those references still need a look before that is worth doing. The class caches nothing itself, and I'm leaving that as it is; the @Singleton scope on the module method is applied elsewhere, probably in the component.

EcuMessageCacheImpl gets its own _Factory that builds an instance from the RepositoryDatabase provider. The component wiring has to pass that factory in where SharedDeviceCacheImpl's factory was passed before.

A test should pin down three things. get() returns exactly the object that the provider yields, delivered through cacheEcuMessage. A null from the module throws. Each call asks the provider again rather than reusing an earlier result.